The paged list fragments (followed articles, followed users, article search, user search) each call the shared pull-to-refresh, load-more, JSON and logging helpers under different names for the same operations. For example, one screen finishes loading with one method name and another screen uses a different name. I want every one of these screens to use a single, consistent set of helper calls. The reason is that the helper classes are being unified, and stray old names would break the build or keep the drift going.

Refreshing, paging and error handling on every screen must behave exactly as they do now.

In this followed-articles fragment, setup calls RefreshUtil.init on mSwipeContainer and then mRvFansList.setOnLoadListener with a ConfirmCancelCallback. Its onConfirm runs loadPage(0). Its other branch closes loading through onLoadComplete when pageIndex is still 1, and calls loadPage(1) otherwise. loadPage hides mViewError and calls mSwipeContainer.showRefreshing(). It parses apiResponse.data with JsonUtils.fromJson and ends each path with onLoadComplete. The login EventBus branch logs through LogUtil.log. The search fragments already use a different vocabulary for the same steps: setupSwipeRefresh, bindSwipeRefresh and loadComplete. The root problem is that one concept has several names, and the shared helpers are now converging on one set.

I considered keeping the old method names as thin aliases on the helpers so that this file could stay as it is. That would preserve exactly the inconsistency the cleanup is meant to remove. So I am moving every call site to the common names instead:
- RefreshUtil.setupRefresh
- setRefreshListener
- finishLoading
- setRefreshing(true)
- JsonUtils.cast
- LogUtil.debug

The sibling fragments get the same treatment. That includes SearchArticleFragment's grid spacing call and its read of response.data instead of response.result.

The logic around these calls stays as it is:
- A refresh resets pageIndex to 1.
- Load-more while pageIndex is 1 only closes loading.
- A page with fewer than 20 items sets hasMore to false, and a null parse leaves paging open.
- On failure, the list and pageIndex are left alone so the same page is requested again.

Two points still need a look:
- **setRefreshing(true)**: I am assuming it does what showRefreshing did on the container. It probably does, but I want to confirm it.
- **JsonUtils.cast**: the name suggests a cast of an already-parsed object rather than a parse. If apiResponse.data is not already a list, the result could come back null or the cast could fail. A null result would quietly keep hasMore open, so I need to check what that field holds at runtime.

The change also reaches other fragments, and probably the helper classes themselves, which are not edited here. Any remaining callers of the old names have to move too, or the build breaks.

A test should confirm the behaviour is unchanged on each screen:
- Pull-to-refresh clears the list and requests page 1.
- Load-more before the first success only stops the spinner.
- A 20-item page keeps paging open, and a shorter page closes it.
- A failed request ends the loading state without touching the list.
- A KEY_EVENT_ACTION_LOGIN_SUCCESS event triggers a fresh loadPage(0).